The file tests do not yet cover two flows that callers rely on. Roaming records made through the roaming-info call should be findable through the search API's roaming search: keyword matching should ignore case, the app filter should work, and an extension filter that matches nothing should return an empty list. Moving drafts out of the temporary roaming group into a real group should report a name conflict, succeed once the draft is renamed, and refuse a caller who is not a group member. Without these checks, regressions in either flow go unnoticed.

Today the test searches roaming infos only through the v3 API, once with full-text search off and once with it on, both using the lower-case keyword "summ". Nothing records a roaming entry through files.createRoamingFileInfo and then reads it back through search.searchRoamingInfos. So the case handling of the keyword, the app filter ("wps") and the extension filter are never exercised on that path. I add a roaming record for the existing summary.doc in the same test. Then I check that an upper-case "SUMM" with the docs filter and the "wps" app returns that file's fileid first, and that an "xls" filter gives an empty list.

For moveTmpFiles I create a draft in the temporary roaming group, found through QingGroupApi.getRoamingTemporaryInfo. I give the draft the name "docs", which the target group already uses. The first move should come back with a per-file result of "fileNameConflict" and not throw. After renameFile to "draft", the move should return an empty failure list, and getFileInfo should then show the draft's groupid as the target group. That pins down both the failure shape (a list of per-file results) and the actual relocation. I place this before bob is created so that the same draft id can be reused later.

Bob is not a member of the group, so moveTmpFiles called as bob must be refused with "NotGroupMember", the same as newFile and searchGroupFiles. The fake server probably needs matching support for roaming search filters, the temporary group and the conflict check. I still need to check what it does today, and adjust it if these assertions expose gaps there.